Several stat fields carry names that say the wrong thing, and that makes the combat and levelling rules hard to read and easy to break. The stat in slot 7 of the status screen is called hitRate, but it is really the magic attack stat. It is fed by agility and counts toward the kill reward. The damage shield is stored in lastX. The per-attribute growth factors are named mpPerVit, defPerAgi and magicPerInt, yet they feed defense, magic attack and magic defense. Rename these so the names match what the values do, with no change in behaviour.

Today recalcStats sets defense as vit times mpPerVit, hitRate as agi times defPerAgi, and magicDefense as spi times magicPerInt. The init text fills these from the @grownPdel, @grownTattack and @grownTdel entries. Equipment stat index 4 adds to hitRate, and the status screen's case 7 draws hitRate. On Enemy, hitRate scales with level like attack and defense, and the kill reward averages attack, defense, hitRate and magicDefense. The buff effect also reuses lastX as the shield value and zeroes range and speedBonus on expiry. I read these as the magic attack and dodge bonuses beside their neighbours. So the names are simply wrong for what the values carry.

Rather than adding comments that explain each misleading name, I'm renaming the fields outright. Player2's growth factors become defensePerVit, magicAttackPerAgi and magicDefensePerSpi. hitRate becomes magicAttack across the actors and ActorUpdater's bonus. lastX on the shield holder becomes shield. One collision matters: the unit definition already has a boolean named magicAttack that GameMain checks before casting. That flag becomes usesMagic so the new int stat doesn't clash with it. Because every read and write moves together, the formulas and equipment index order stay as they are. Renames in other files still need a look, and compile errors should catch any I miss.

In this test, the shield cases keep the same numbers under the new field name. A shield of 100 against an 80 hit leaves 20, a shield of 80 leaves 0, and a shield of 30 lets 50 through with curHp dropping to 330. The reward test should compute avg from magicAttack, and its comment should say so. The recalcStats test should set the three renamed growth factors and still expect the same derived stats, which shows the rename is purely cosmetic.